In the ladder screen, when a transaction password is required, cancelling an order (a single buy or sell order, or cancel-all) shows the password prompt, but the rest of the cancel handling still runs straight away as if the cancel had already gone through. Nothing after the prompt should happen until the password is entered. Cancels that don't need a password should behave as they do now.

In each of the four cancel paths, the code checks whether the transaction password is enabled. If it is, it stores the action in `ladderViewModel.symbol` ("CANCEL_ALL_ORDER", "BUY" or "SELL") and calls `showTransactionPasswordDialog()`. Otherwise it calls `ladderViewModel.cancelOrder(...)` directly. After the if/else, control falls through to whatever the enclosing function does next, and that code runs in both branches. It is probably follow-up work that assumes the cancel was already sent. When the dialog is up, that work fires too early, before the user has confirmed anything. The actual cancel presumably happens later, once the password is confirmed, using the stored symbol.

The smallest fix is to return right after `showTransactionPasswordDialog()` in all four branches, so the password path stops there. I could move the trailing code into each else branch instead, but that repeats it four times. Since the branches sit in the function body, a bare `return` leaves the whole function. I still need to check that nothing after the if/else must run in the password case, such as closing a popup. A test should show that with the password enabled, only the dialog appears and nothing else runs until confirmation. With it disabled, `cancelOrder` and the existing follow-up should run as before.